The VPN status line in the VPN settings screen and the intro screen builds its "connected via …" and "connecting to …" text through a formatted-string helper. That helper takes the arguments array first and the resource ID second, which is the reverse of Android's usual order. It is easy to misread and hard to keep in step with the rest of the app, which is moving to the standard form. The wanted result is the same status text, produced with the normal resource-ID-then-arguments call that any Android developer would expect.

In this runnable, the VPN state branches set the status text. When a server name is known, they call `getString(new Object[]{name}, R.string.vpn_connected_via)` or the `vpn_connecting_to` variant, on `vpnSettings` in one place and on `intro` in the other. Otherwise they fall back to `vpn_connected` or `vpn_connecting`. An array-first, ID-second overload of `getString` is unusual. A reader can mistake it for the framework method, and it differs from the standard `getString(int, Object...)` that fragments and contexts already provide. Other listeners in the project are dropping similar helpers (`getFormattedString`, `u`) in favour of `getString(resId, args...)`, so this file should match them.

The fix is to call `getString(R.string.vpn_connected_via, serverName)` and `getString(R.string.vpn_connecting_to, vpnServer2 / vpnServer4)` directly. Each call passes one string, so varargs wraps it the same way the old array did, and the formatted output should be identical. I am keeping the null checks as they are. A null server name still falls back to the plain `vpn_connected` or `vpn_connecting` resource, so the `%s` placeholder is never filled with null. I need to confirm that `vpnSettings` and `intro` resolve to a standard `getString(int, Object...)`, whether from the Fragment or Activity base or from a project wrapper with the right signature. If the custom array-first overload has no callers left once the other files are updated, it can probably be removed.

A test should pin the rendered text for both states on both screens. With a server name present, the status should be the formatted resource containing that name. With no name, it should be the plain fallback string. That shows the change of call shape leaves the visible text unchanged.